MediaConfig has two fields whose names do not match how they are used. fullscreenEnabled actually gates whether RemoteLogger uploads logs, and slotCount feeds the segment size given to movie downloaders. Callers read the wrong meaning into them. The fields should be named for what they do, so the config is readable and misuse is less likely.

Today MediaConfig exposes a public final boolean fullscreenEnabled and an int slotCount. Both are set only in the constructor and, per the comment, are left out of toString. Their callers give away what they really mean. RemoteLogger returns early unless cache.fullscreenEnabled is true, under a comment saying uploads happen only when the server setting is on. MovieResourceCacheManager.onMediaConfigChanged copies config.slotCount into its segmentSize, which affects downloaders created by later registerListener calls. So the names describe neither behavior. I'll rename them to remoteLoggingEnabled and segmentSize, updating the field declarations, the constructor parameters and the assignments together.

I'm choosing a plain rename over adding accessors or comments. The fields are already public final and read directly, so a rename fixes the confusion at every read site. The constructor's parameter order and types stay the same, so callers passing these positionally still compile. Anything that builds the config from server data, or names these fields in parsing or serialization, probably needs a look too. Tests should check that each constructor argument lands in the right renamed field, that RemoteLogger skips uploading when remoteLoggingEnabled is false or the config is null, and that the cache manager picks up segmentSize.